The Play Games snapshot test starts from a setup that the real program never goes through: it loads the native library by hand and builds a bare Robolectric Activity. The real program launches the game's own activity, and the engine then creates its services for it. The test should start the way the program does, with the launched activity, so that it checks the code path players actually run.

Today PlayGamesSnapshotTest.start calls System.loadLibrary("WormsZone") and builds a plain Activity with Robolectric.buildActivity. It then uses the shared forget helper to null out mInstance on GooglePlayGames and on PlayGamesSnapshot, and calls nativeInitialize on each by name. The sibling tests (GooglePlayGamesTest, PGSManagerTest, ShareTest) are moving to a common launch helper, Launch.phone(), which presumably does the program's own start and returns the launched game activity. GooglePlayGamesTest also folds forget and the nativeInitialize call into one static helper, initialize(type, instanceField, activity). That helper clears the per-process instance field and then calls the entry point, so this test has to follow, or its import of forget stops compiling.

I'll take the activity from Launch.phone() and call initialize for GooglePlayGames and then for PlayGamesSnapshot, in that order. The Robolectric import goes away, since library loading probably now happens inside the launch. One point to be careful about: dropping the instance must still happen before every call, because the static instances outlive each test. I'm not asserting on the return value here, which matches what this setup did before. The existing snapshot tests stay unchanged and should pass against the launched activity.